The generated protobuf message classes, such as SpecialInfo, GetAbcOrderRequest, CustomInfo and GetTokenRequest, still use the older Wire runtime API. They read unknown fields by calling `unknownFields()` and build toString output with `Internal.sanitize`. With the newer Wire runtime on the classpath these calls no longer resolve, so the module does not compile. Every message class should work against the current runtime. Encoding, decoding, equality, hashing, copying and toString should behave exactly as before, including carrying unknown fields through unchanged.

Today each message class reaches its preserved unknown bytes through `unknownFields()` in many places. These are `newBuilder`, where they go to `addUnknownFields`; `equals`; the cached `hashCode`; the default value of the `unknownFields` parameter in `copy`; `encodedSize`, which starts its running size from them; and both `encode` overloads, which write them with `writeBytes`. String fields in `toString` go through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. Both forms belong to the older Wire runtime API.

The runtime these classes now compile against probably exposes unknown fields on `Message` as a Kotlin property rather than a method. It also offers `sanitize` as a top-level function in `com.squareup.wire.internal`. So the method call and the `Internal` object reference no longer resolve. Because every generated message uses the same pattern, the same handful of call sites fail in each file.

I will make the same mechanical edit everywhere. `unknownFields()` becomes the property `unknownFields`, and `Internal.sanitize(x)` becomes `sanitize(x)`, with the import changed to the top-level function. Two alternatives exist. I could pin the old runtime version, or add a small local `Internal` shim that forwards to the new function. Either keeps the generated code tied to an API the runtime has moved away from, and a shim would sit in the `com.squareup.wire.internal` package, which belongs to the library. Matching the runtime directly keeps these files in line with what the current Wire compiler emits for them.

A few spots need care. In `copy`, the parameter is itself named `unknownFields`, so its default must stay `this.unknownFields` to refer to the property and not the parameter. In `equals`, the comparison becomes `other.unknownFields`, which is fine after the `is` check smart-casts `other`. In `encodedSize` and both writers, the value is reached as `value.unknownFields`. The reverse writer still writes the unknown bytes first, so they end up last when read forward, mirroring the forward writer. Nothing about field order, tags, default-value skipping or hash seeding changes. Some comments still mention `Internal.sanitize` by name. They are harmless, but they probably deserve an update so they don't mislead.

Beyond the files I am editing, every other generated message in the project uses the same two patterns and needs the same treatment. Hand-written code that calls `unknownFields()` on these messages will break the same way and still needs a look. The build's Wire runtime dependency also has to actually be the version that provides the property and the top-level `sanitize`.

Tests should pin down that behaviour is identical. A message decoded from bytes containing an unrecognised tag should re-encode to the same bytes. The `ProtoWriter` and `ReverseProtoWriter` paths should produce equal output, and `encodedSize` should equal the encoded length. Two messages differing only in unknown fields should be unequal and normally hash differently. `copy()` with no arguments should keep the unknown fields, and `newBuilder().build()` should round-trip them. A `toString` check on a string containing a comma or braces confirms that `sanitize` still escapes as before.